Picking a frame on the gradient screen only changes the small preview. The chosen frame never lights up the edge of the actual screen, which is the whole point of a border light app. Tapping a frame should also show it around the screen's edge, the same way the solid frames screen does.

Right now `setFrame` in `Gradient_Activity` only sets `frameArr[position]` on the `preview` ImageView. Nothing leaves the activity, so the border never shows outside the app. The solid frames screen is getting an `EdgeLightService` that draws the picked frame as a full-screen overlay and hides it while `StatusBarView` reports that an app is full screen. Its static `show(activity, frame)` either starts the service with the frame or opens the overlay-permission settings page. The simplest consistent fix is to call `EdgeLightService.show(this, frameArr[position])` right after updating the preview, exactly as `Original_Activity.setSolid_Frame` does. I could start the service from this activity myself, but that would duplicate the permission check.

The gradient itself stays in the preview only; `show` takes just one drawable, so only the frame goes to the edge. I'll also update the class comment. A test should mirror the solid-frame one on this screen: tapping a frame starts the service with that drawable when overlays are allowed, and asks for permission when they aren't.